Parameter and annotation serialization for compiled modules is split across two classes, `ParameterCollectionSerializer` and a second helper, `ParameterCollectionSerializer2`, which holds the real logic. Everyone calling it has to know about the awkwardly named second class. The logic should live in a single parameter-collection serializer that all meta serializers use, with no change to the serialized format.

Today `MetaMethodSerializer` writes and reads its parameters and annotations through static methods on `ParameterCollectionSerializer2`: `writeParameters`, `writeAnnotations`, `readParameters` and `readAnnotations`. `ParameterCollectionSerializer` itself only wraps those calls for constructors. The same goes for the constant, property, object and constructor serializers. Splitting things this way adds nothing, and the "2" suffix says nothing about what the class is for. I'm folding those static methods, with their field keys for default values, types, names and annotations, into `ParameterCollectionSerializer`. That is better than keeping a thin delegating class, because the logic then belongs to the class whose name describes it.

In this file the only change is to repoint the four calls. They stay in the same order between the `ABSTRACT_KEY` and `HAS_RET_KEY` fields, so the JSON layout should not change. Every other user of `ParameterCollectionSerializer2` also needs updating, including imports, and probably the old class gets deleted. A round-trip test on a method with default values, typed parameters and annotations should confirm that the output is unchanged and that deserialization still works.